The WhatsApp entry button is bound by two different calls on the same helper object: AddCreditCardActivity uses `WhatsappButtonBinder.bind` and CashPayActivity uses `WhatsappButtonBinder.bindWhatsapp`. Both screens should bind the button through one shared call so the behaviour stays consistent and is maintained in a single place.

Right now `showWhatsappEntry` in AddCreditCardActivity calls `WhatsappButtonBinder.bind(this, whatsappEntryDTO, mViewBinding.ivWhatsapp)`. CashPayActivity passes the same kind of arguments (the activity, the entry data, the `ivWhatsapp` view) to `WhatsappButtonBinder.bindWhatsapp`. One helper offering two entry points for a single job invites drift. I am making the binding a top-level `bindWhatsapp` function in the `unnamed` package. Each caller imports that function and calls it directly, and the helper object drops out of the call sites. I prefer this to keeping the object and deleting one of its methods, because a plain function suits a stateless helper.

The call in `showWhatsappEntry` keeps the same three arguments, so only the import and the call change here. CashPayActivity needs the same import swap. The old object's definition probably needs removing or reducing, and that still needs a look. A test should confirm that a given `WhatsappEntryDTO` still shows and wires `ivWhatsapp` the same way on both screens.